RS2Buffer has piled up many methods that do nothing but forward to another method on the same class. readSmallValue and method13732 both read an unsigned byte. writeSizeByte, writeSize, writeLength, finishVarByte, shrink and writeLengthPrefix all write a length byte. encrypt and writeBytesOffset both run XTEA. With so many names for one operation, callers are hard to read: a reader cannot tell at a call site that two different names do the same thing. The wanted outcome is one name per operation on the buffer and callers that use that name, with no change to what is read or written.

Each of these methods has a one-line body that calls another RS2Buffer method with the same arguments. createRsaBlock calls allocate. readSmallValue and method13732 call readUnsignedByte. readShort and readComponentValue call readSignedShort. readEntryValue, readShortValue and readExtra call readUnsignedShort. readMedium calls readTriByte and readIntValue calls readInt. readPrefixedString and readCheckedString call readString, and readOptionalString calls readNullableString. writeString calls putString. readBytesAlt and method13737 call readBytes, and writeByteArray and method13714 call writeBytes. Six names call writeLengthByte, and the short overload of writeLengthPrefix calls writeSizeShort. writeTransformedShort calls writeShortA. encrypt and writeBytesOffset call encryptXtea. None of them does any work of its own, so they only add names.

The cost shows in the login and report code. A packet is built with writeLengthPrefix in one place and writeSizeShort in another. A comment in LoginHandler says the span goes to "writeBytesOffset", while SoundEffect2 calls encrypt on what is the same XTEA pass. Since wire layout depends on using the right width and the right string form, one clear name per operation matters.

I will delete the forwarders and point every caller at the method that does the work. I am not folding the targets into the aliases, and I am not marking the aliases deprecated. The targets (readUnsignedByte, readString, putString, writeLengthByte, writeSizeShort, encryptXtea and the rest) have names that say what they do. Keeping the aliases, even deprecated, would leave the ambiguity in place. Each caller passes its existing unused argument unchanged, so the calls keep their meaning.

The overload needs care. writeLengthPrefix(int, int) goes to writeLengthByte, while writeLengthPrefix(int, short) goes to writeSizeShort. So every call site has to be rewritten according to the static type of its second argument, not its name. The LoginHandler call passes (short)7325 and becomes writeSizeShort. A call with an int constant would become writeLengthByte instead. Confusing the two would write a one-byte length where two were reserved, or the reverse. The string readers need the same care. readPrefixedString and readCheckedString go to readString, not readNullableString, and only readOptionalString goes to readNullableString. readInt_ also forwards to readInt but stays in place for now; I am leaving it alone.

Outside this class, every call site of the removed names must be rewritten. That covers LoginHandler, TileRotation and SoundEffect2, plus probably others elsewhere in the project that the compiler will point out. The stale comment mentioning writeBytesOffset should be updated to say encryptXtea. Other changes in those files, such as a forLocale call becoming getText, are outside this class and need checking on their own terms.

The outcome should not be observable on the wire, so a test should pin down byte-identical output. A good candidate is a login packet built with putString, writeSizeShort, writeLengthByte and encryptXtea, compared against bytes captured before the change. A round-trip test should also write a string with putString and read it back with readString. Another should check that writeSizeShort and writeLengthByte fill exactly the two-byte or one-byte placeholder before a span.